When the XSL-FO writer adds up table cell widths, it reads each width through the CSS length parser instead of as a plain number. Widths should be read as plain numbers, so that "100" and "50" give 150 and a width that fails to parse adds nothing.

Right now the loop over cells calls LengthParser.tryParse on cell.getWidth(), writes the result into the one-element wdth array, and adds wdth[0] only when parsedNumber is true. The comment above the call already states the rule I want: widths that fail to parse contribute nothing, and parsed widths add up as plain numbers. A CSS length parser probably reads more than that, perhaps units or scaling. That does not match the comment, and it also makes this writer depend on the css package for one call. I will switch the call to FloatHelper.tryParse, which keeps the same out-array and boolean shape, so the code around it stays as it is. With that, the LengthParser import is no longer used and can go. I still need to check that FloatHelper resolves here without a new import.

The edge case to watch is a width that carries a unit, such as "100pt". A plain number parse probably rejects it, so that cell would then add nothing, where today it may be accepted. I should look at what real inputs look like. A test should check that "100" and "50" sum to 150, that a string that cannot be parsed leaves the sum unchanged, and what happens to a value with a unit suffix.